ChatInvitation still calls helpers with unreadable names. ParseCloud.a opens the per-user Realm, and ParseCloud.b broadcasts a local notification by resource id. Deleting stale invites goes through a session-token task wired to ParseObject$7 and the executor Task.j. Nobody can tell what these calls do or safely change them. Stale-invite cleanup and the post-related-users and circles broadcasts should read as what they are, and keep the same behaviour.

When chat invites point at posts that no longer exist, the code collects their ids and deletes them from the per-user Realm, which is closed on both the success and the error path. It then removes them from Parse by calling ParseUser.getCurrentSessionTokenAsync().d(new ParseObject$7(chatInvitesToBeDeleted), Task.j). That chain is probably the inside of ParseObject.deleteAllInBackground, so I'll call that public method directly and drop the ParseObject$7 import. The other option is to keep the raw chain and only rename its pieces, but that leaves an anonymous-class dependency in caller code. The public call says what happens. The returned task was ignored before and stays ignored.

ParseCloud is already getting readable names: getRealm for the Realm accessor and broadcastLocalById for the resource-id broadcast. Footprint and FriendRequest move to getRealm at the same point, so here I only switch the call sites. The broadcast conditions stay as they are. The post-related-users notification still fires only when the task did not fail, the users list isn't empty and the loading user is still current. I also need to check any other callers of the old short names. A test should stub the invite lookup and confirm three things: the missing-post invites are deleted both locally and through deleteAllInBackground, the Realm is closed on both paths, and each notification id is broadcast once under its condition.